In the home screen's live room list, the gaps between items in each horizontal row grow wider every time the row scrolls back into view or the data refreshes. The spacing should stay the same no matter how often a row is rebound.

In LiveRoomAdapter's convert step for a group, the inner horizontal RecyclerView, liveRV, gets a new LinearLayoutManager and a new RecycleViewDivider on every bind. Decorations pile up rather than replace each other. Because the outer adapter recycles item views, a row bound several times holds several dividers, and their offsets add up, so the spacing keeps widening.

The smallest fix is to add the divider only when liveRV has no decorations yet, which I can check with getItemDecorationCount() == 0. Another option is to remove the existing decoration before adding one, but nothing else seems to add decorations to this view, so a count check is enough and avoids churn. The layout manager and HomeLiveAdapter are still recreated on each bind, and I'm leaving that as it is. A test should bind the same holder several times and confirm liveRV still has exactly one decoration.